The unlock-lesson success handler in the course detail screen implements the raw Function2 with Object parameters. Kotlin callers therefore cannot pass it where a suspend (ReceiptResponse) -> Unit is expected without losing type checking. It should declare its real receiver and continuation types so it plugs cleanly into the receipt-verification flow.

Today UnlockLessonSuccessCoroutine extends SuspendLambda and implements the bare Function2. Its invoke takes two Objects, and its body already casts them to ReceiptResponse and Continuation before calling create and invokeSuspend. The types it really handles are known, but the signature hides them. In CourseDetailActivity the call to onSuccess then has to trust an untyped lambda. I mean to parameterize the interface as Function2<ReceiptResponse, Continuation<? super Unit>, Object> and narrow invoke to match. The body stays as it is: it keeps the existing casts and still passes Unit.INSTANCE to invokeSuspend. That does not cover all I need here.

The same raw-type problem is in the sibling handlers, UnlockLessonErrorCoroutine and RequestQuestionErrorCoroutine, and in the Function0 actions such as BackPressAction. So I'll type those the same way, so the whole fragment is consistent. The activity probably still needs a look. There the success handler is built with the fragment and a null continuation and cast to suspend (ReceiptResponse) -> Unit. A compile of the activity checks that the onSuccess wiring resolves against the new signature.